The analytics facade `Analytics` is being replaced by `AnalyticsTracker`. The coupon detail screen still imports and calls the old one, and it still uses a couple of call forms that no longer line up with the shared base activity and companion APIs. The screen needs to build against the new APIs, keep its click tracking working, and behave as it does now.

Right now the coupon detail activity imports `app.analytics.Analytics` and calls `Analytics.track("click_coupon_detail_ai_customer")` in the service icon callback. That import has to point at `AnalyticsTracker` now, as it does in the guest list, account binding and food order screens that move alongside this one. The event name stays exactly the same, so dashboards keep counting the same clicks. The loading view goes through `setMLoadingView(loadingView)`. Assigning `mLoadingView` directly, as the guest list screen also will, is probably the form the base activity now exposes.

I'll only touch calls that need it and leave the logic alone. `leaveOffShelf` still shows the off-shelf toast, opens the coupon mall and finishes. The only difference is that `launch` is called explicitly through `CouponMallActivity.Companion`, the same form I'm using for the companion call in the guest list screen. A test should check two things. Tapping the service icon sends the same event name. Going off-shelf still toasts, opens the mall and closes this screen.